The week pager's helper methods that the report fetch callback calls have names that misdescribe what they do. Parsing, saving and "cancelling the loading indicator" on failure undersell or misstate their behaviour. They should read accurately, with no change in how week reports load.

On a successful response, ReportFetchCallback.onResponse passes the adapter, the Reports body and the position to WeekPagerAdapter.parseWeekItems. It posts a ReportLoadTask with those items to the UI thread and hands the same list to saveWeekItems. It then takes the first item whose date matches, per d_2.l. A non-successful response goes to cancelLoadingIndicator, and the listener then gets onReportResult(null, false). The first helper builds the week's report list rather than only parsing it. The second probably syncs the reports, not just saves them. The failure helper probably handles a sync error rather than only hiding a spinner. The current names mislead anyone reading the callback.

This is a rename only. I keep the call order, the arguments and the first-match selection exactly as they are. Every other caller of these WeekPagerAdapter methods needs updating, which still needs a look. The related home-screen renames, showReport and updateDate, go in alongside. A test should check that a successful fetch still posts the load task, syncs the items and reports the matching item. A failed response should still yield null and false.